The targeting code in PlayerTarget compares object types against bare integers: 10 for player ships, 11 for items, 8/9/10 for ships, 3 for planets, 2 for suns, 5 for asteroids and 13 for locations. Nobody can read those checks without looking up what each number means, and a wrong digit would compile silently. The same habit shows up in the weapon, damage, icon and drone-spawn code. I want these checks to refer to object types by name, matching the rest of the codebase, with no change in which objects get targeted, cast or labelled. The label-drawing code also has needless casts that should go.

Today PlayerTarget decides what to do with an object by calling getObjectType() and comparing the result with literal ints. The nearest-target scan skips type 10 when the ship's factionIndex is Faction.PLAYER_FACTION, and it skips type 11 or anything that is not active. The cone scan skips type 11, the player itself and inactive objects. getCurrentTargetAsShip casts when the type is 8, 9 or 10. The planet, sun and asteroid getters check 3, 2 and 5. drawOverHeadLabel returns early for type 13. The code runs correctly, but the meaning of each number lives only in the reader's head. The comment above the ship getter ("Types 8, 9 and 10…") shows that the code itself needs help to explain these values.

BaseSpaceObject is where the type codes belong, so every comparison should use its named constants: TYPE_SHIP, TYPE_ITEM, TYPE_STATION, TYPE_DRONE, TYPE_PLANET, TYPE_SUN, TYPE_ASTEROID and TYPE_LOCATION. I map each literal to the name its usage implies. The TargetIconManager scanners already pair Sun with 2, Planet with 3, Asteroid with 5, drones with 9, ships with 10, stations with 8 and locations with 13. DamageCalculator's existing comments label 5 as asteroid and 8/9/10 as ships. 11 is the item type, because it is what the scans exclude. I still need to confirm that the constants on BaseSpaceObject hold exactly these values. If they don't, the change stops being a pure rename.

One alternative would be to replace the integer checks with instanceof tests. That doesn't work here. Stations, drones and ships are all SpaceShip instances, so instanceof can't tell them apart, and the type code is the real discriminator. Keeping the int comparisons but giving them names changes the least behaviour. The ship getter keeps its three-way OR, because collapsing it would mean a new helper nobody asked for.

There are edge cases to watch. The player-faction filter still casts to SpaceShip only after the type check passes, so the order of evaluation must not change. The short-circuit in the ship getter still guards the cast. drawOverHeadLabel still returns location objects unlabelled. In drawLabel calls, `- (double) 0.5` becomes `- 0.5`. That is identical, because 0.5 is already a double literal.

The same cleanup belongs in the companion classes. TargetIconManager passes type codes into TargetObjectScanner and compares wormhole types 4 and 5, which should become named Wormhole constants. WeaponFX checks asteroid, location and ship types and indexes SecondarySkills by number. DamageCalculator switches on the type codes and compares weaponType against 8, which should be WeaponFX.MINING. DroneSpawnUtils checks the drone type and profession 1, which should be ClassSkill.PROPRIETOR. Its "1min duration" comment beside setSpawnDuration(3600) should describe 3600 as seconds, as in one hour. Switch cases need compile-time constants, so the BaseSpaceObject fields must be static final ints. Each file that uses them needs the matching import.

For tests, I would fix targeting behaviour by type. A player-faction ship, an item and an inactive object must never be picked as the nearest target. Items must be left out of the cone. Only station, drone and ship targets come back from getCurrentTargetAsShip, and likewise for the planet, sun and asteroid getters. Location objects must not get overhead labels drawn. A small check that each constant equals the value it replaces would catch a mismatch right away.